In the time-span editor, tapping "Today" resets the stored value to the current moment, time of day included, but only the date picker moves. The time picker still shows the old hour and minute, so the screen and the stored value disagree. The time picker should show the current time too.

The Today handler replaces `_selectedDate` with a fresh `GregorianCalendar` and pushes its year, month and day into `_dateSelector`. It never touches `_timeSelector`, so the time picker keeps its previous hour and minute while the value carries the current time. The fix is to push `HOUR_OF_DAY` and `MINUTE` into `_timeSelector` as well. Calling `setCurrentHour` fires the time-changed callback, which reports the picker's own, still stale, minute. That callback probably writes back into `_selectedDate`, so I read the minute into a local before setting the hour and pass that local to `setCurrentMinute`. `TimeEditor` has the same ordering trap in its setup and needs the same treatment.

Tests should pin down that a time editor reopens on a stored time whose hour and minute both differ from the picker's starting values. For Today in the span editor, the test should check that both pickers show the current date and time.